The home onboarding card cannot be built or wired up. Its mapper's constructor takes preference and version-matching types that do not match the dependencies the app component actually provides, so the onboarding view cannot construct it. Inside, it calls null-check and blank-check helpers with unclear names that do not resolve. The `CustomerKind` type it maps from is also not imported from the user mapper package. I want the mapper to compile against the real profile, version-filter and feeds dependencies, with unchanged behaviour, so the onboarding card can be shown on the home screen again.

Today the mapper's constructor takes a `UserPreferenceSource`, a `VersionSpecificationMatcher` and a `FeedsRepository`, and null-checks each through `l88.g`. `invoke` reads the onboarding legal config from the feeds repository and checks the version match. When the version matches, it reads the stored gender, last name and birth year, month and day from the preference source. Empty-text checks go through `fng.L`. `CustomerKind` is used as the input type but is not imported from `com.selsadex.selsadex.user.mapper`. The names `l88` and `fng` are unclear and do not line up with anything the rest of the code uses. The onboarding view's component wiring cannot satisfy the two constructor types either.

The profile fields the mapper reads live on `ProfileFormBinder`, and version filtering is done by `VersionFilter`. So I retype the constructor parameters and the local alias to those two types. The view can then pass three component dependencies positionally. I keep the field names `userPreference` and `versionSpecificationMatcher` so the body barely moves and other readers of those fields need no change.

The unclear `l88.g` null checks become `Intrinsics.g`, matching how neighbouring classes check parameters. I replace `fng.L` with `String.isBlank()` rather than chase another helper. The call site already rules out null before each check, so a plain instance method reads more clearly. I take the old helper to have been a blank check, because of the `isLastNameBlank` name and the comment about non-blank birth parts. That is probably right, but whitespace handling should match. It also needs a look that the target platform provides `String.isBlank`.

The logic must stay exactly as it is. A null or empty gender string counts as missing, and anything else still goes through `AFPreferenceGender.valueOf`, which throws on an unknown value. The last name counts as blank when it is null or whitespace. The birth check walks year, month and day in turn and sets `birthPart` to null if any part is null or blank. The feeds config is still read without a null check, as the existing comment says. I also need to confirm that `ProfileFormBinder` exposes `genderField`, `lastNameField`, `birthYearField`, `birthMonthField` and `birthDayField` with the same `get()` shape. I need to confirm that `VersionFilter` offers the call the mapper makes for its version match.

A test should build the mapper with a stubbed profile binder, version filter and feeds repository. It should pin down four things:
- A whitespace-only last name counts as blank.
- One blank birth part makes the whole birthdate blank, while three non-blank parts do not.
- Empty and null gender both count as missing.
- When the version does not match, the profile fields are never consulted and the explore card stays hidden.

A null `customerKind` should still fail at the parameter check.